The dispatcher provider that view models use for coroutines is read through Java-style getter calls such as getIoDispatcher() and getMainImmediateDispatcher(). This reads awkwardly in Kotlin and does not match idiomatic property access. Callers across the view models, including the booking price summary screen, should read the IO and main-immediate dispatchers as properties. Which dispatcher each coroutine runs on must not change.

In the price summary view model, getPriceDetails launches on the main-immediate dispatcher. logErrorDescriptionForPriceSummary and logLandOnPriceSummaryScreen launch on the IO dispatcher, and both get their dispatcher through getter calls on the injected provider. The provider is moving to properties named ioDispatcher and mainImmediateDispatcher, so every call site has to follow. That includes AllDealsViewModel, PaxSelectionViewModel, TripListViewModel, and other files. One of those sites is TripListViewModel's standalone CoroutineScope, which uses SupervisorJob. I rename each access one for one and change nothing else. Each launch keeps its dispatcher, so the tracking calls still run on IO and the price loading still runs on main-immediate.

I could keep the old getter methods as deprecated aliases, but that would leave two ways to reach the same value. It is simpler to update all callers at once. I still need to check the provider interface itself, plus any test fakes or test dispatcher providers that implement it, because they must now override properties instead of functions. Existing view model tests should pass unchanged. They should confirm that loading and success states are still emitted, and that tracking is still invoked, when a test dispatcher is supplied through the properties.